The date/time range attribute item still takes the "Done" label for its picker dialog from the common strings module. We want it to use the string resources this feature's other code relies on, so the dialog keeps its label without the item depending on CommonStrings.

In DateTimeRangeAttributeItem, when the picker dialog is built, the DialogConfig's doneLabel is resolved through attributePageFragment.resources.getString(CommonStrings.action_done). That is the only use of CommonStrings here, so the import exists just for this one label. I want the label to come from StringRes2.action_done instead. That keeps the text the same only if StringRes2 defines action_done with matching wording, and I still need to check that. I also need to check how StringRes2 is reachable from this file. It isn't among the imports that stay, so it probably sits in the same package or is already imported further down, and I should confirm that before building.

With the reference switched, the CommonStrings import becomes unused and goes away. Nothing else in the dialog setup changes: title, modes, and the start and end times stay as they are. A test, or at least a manual check, should open the range dialog and confirm that the done button shows the expected localized text, including in one non-default locale.